The styled content lambda, which renders either the import action body or a styled content body behind a padded, transformed action button, still depends on androidx Compose runtime and UI classes and on the Kotlin function and Unit types. The rest of the package is moving to its own in-project equivalents, so this class keeps pulling in those libraries. It should build and behave against the project's own types instead. The skip rule, the padding and transform, the content keys and the renderActionButton call must all stay exactly as they are now.

Today StyledContentLambda implements Kotlin's Function2. It holds a Function2 transform and a Function0 callbacks, and its invoke uses Unit.INSTANCE, Modifier.Companion, the Compose Composer, SizeModifiers.padding and ComposableLambdaKt.rememberComposableLambda. Both branches do the same work. Kind 0 wraps an ImportActionLambda (description, byte 24), and every other kind wraps a StyledContentBody (description, byte 14). Each branch reads the changed flags, decides whether to run, pads the root modifier by size, applies the transform with layoutInfo, remembers the content block under a fixed key, and hands everything to ScopeKt.renderActionButton. If it does not run, it calls skipToGroupEnd.

The need is to cut this class loose from the androidx and kotlin imports, as the neighbouring lambdas (SettingsContentLambda, ComposeRenderer, SelectionBarLambda) are being moved onto local types. I map each external type to the project's counterpart. Function2 becomes Callback2 and the transform field becomes a ModifierTransform. Function0 becomes Action. Unit becomes UnitValue. Modifier.Companion becomes EmptyModifier.INSTANCE. The composer types become Composer2 for the incoming argument and Composer3 for the executing instance. Padding goes through PaddingHelpers.padding. Remembering the content goes through ColorMath.rememberResettableJob. That helper's name is unclear for what it does, so I check its behaviour before relying on it. The types ContentBlock, Alarm, ColorSpec and ScopeKt are not affected by this move.

Two call shapes change, and they are where I could break something. First, the local shouldExecute takes the force bit first and the run flag second, so I swap the arguments to (force, shouldRun). Passing them in the old order would silently invert the skip logic, or fail to compile if the types differ. Second, the local remember helper takes only the key, the lambda and the composer. The old call's true and 54 arguments have no slot there, so I confirm the helper still keys on the same integers, -1871822713 and 435561759, and tracks the lambda the way the old call did. I keep both branches duplicated rather than merging them. The only differences are the content class, its byte and the key, and keeping the two kinds side by side leaves the kind-to-body mapping plain to read.

On edge cases, the skip rule stays as it is. When (changed & 3) equals 2 the body is skipped unless forced through bit 0; otherwise it runs. A changed value of 2 skips, while 0 or 3 run. The renderActionButton flags 12779520 and 12 and the literal false and null arguments also stay the same. Kind dispatch stays a byte switch, so any value other than 0 still falls to StyledContentBody.

The constructor signature changes from Function2/Function0 to ModifierTransform/Action. Every site that builds a StyledContentLambda probably has to pass the new types, and those call sites still need a look. renderActionButton's first parameter has to accept an Action. The transform's apply has to return something usable as the styled modifier. The class must still satisfy whatever caller invokes it through Callback2's two-argument invoke.

A test should pin down a few things. With changed set to 2, skipToGroupEnd runs and renderActionButton is not called. With 0 or 3, the button is rendered with the padded and transformed modifier, the same scroll state, layout info and label, and the flags 12779520 and 12. Kind 0 should remember an ImportActionLambda under -1871822713, and another kind should remember a StyledContentBody under 435561759. Both must return the unit value.